The car (mount) shop needs two new screens built from data-bound layouts: a car item card and an indicator-plus-pager layout. Today inflating these layouts through data binding fails because the mapper doesn't recognise them. Both should inflate and bind, and a car item should display the car's name and price.

DataBinderMapper.getDataBinder switches on the layout id and returns a hand-written ViewDataBinding subclass for each known layout, such as ActivityWheelSurfBinding for R.layout.dk. An id it does not list probably falls through to a null result, so the new car item and indicator pager layouts cannot be bound until they get their own cases. I am adding those cases, mapping layout_car_item to CarItemBinding and layout_indicator_pager to IndicatorPagerBinding, and following the switch's existing style instead of adding some other lookup.

The two binding classes need writing too, and CarInfo needs price and tagUrl fields with getters so the card can show them. The price view is probably a DMTextView, which also needs adding. The test should inflate both layouts. For the pager it should check that indicator and viewPager are non-null. For the car it should set a CarInfo parsed from JSON through setVariable with id 4, run executePendingBindings, and check that name shows "跑车" and price shows "3000" as text. It should also check that card and tryDrive exist. I still need to confirm that 4 is the right BR id for the car variable.